When a battle effect names an id that has no overlay in the item registry, its entry stays in the effect queue, so later effects shift down. The next effect then plays with the wrong id and position. A missing overlay should show nothing, and each following effect should keep its own id.

In BattleScene's CMD_EFFECT handling, the code looks up ItemRegistry.get(slot.effectIds[0]). Only when that lookup returns an overlay does it remove the head of effectIds and effectPositions and decrement effectCount. The command itself is always consumed. So when the lookup returns null, the effect payload is left behind, and the next CMD_EFFECT reads the stale id 9000 instead of its own. I plan to do the three removals unconditionally, after the null check, and update the comment to match.

I could instead skip the unknown effect by looping to the next id. That would break the one-to-one pairing of commands and payloads, so dequeuing always is the simpler invariant. The test queues an effect with an unregistered id, then one that is registered as a SpriteSlot. It runs updateItems twice and checks with assertSame that the scene's overlay is exactly that slot.